The update-dialog test in MainScreenTest asserts that the downloaded package lands in NbsmtConst.STORE_PATH. That folder is fixed when the class loads, as on a device, so it may not match this test's storage. The version-check test should run in its own class so its checks are reliable and it still confirms the package is downloaded and handed to the installer.

Today updateDialogOnlyForANewerVersion sits in MainScreenTest with the other main-screen tests. It logs in and waits for the "1.新增乘车码" dialog. It taps commitTxt and expects an ACTION_VIEW intent with the package-archive type. It also checks that citizent.apk under NbsmtConst.STORE_PATH is non-empty. Then it lowers versionNbr to "1.0.0", reopens main, and asserts no dialog appears. STORE_PATH is fixed when the class loads. Sharing a class with many other tests means it probably isn't tied to this test's storage, so the file-length check can look in the wrong place.

Instead of changing how STORE_PATH is computed, I'm moving the test into its own Robolectric class, UpdateTest, which extends AppTestSupport. The body stays the same. The name now says it also checks the install. UpdateTest needs its own openMain helper that grants the privacy policy and starts from MyLauncherActivity. I still need to check that this matches MainScreenTest's version. The test should still pin down the install intent, a non-empty file, and no dialog once the backend reports an older version.